The screen for creating a new topic no longer builds against the AndroidAnnotations runtime the project now uses. Its generated companion class refers to the library through short, unclear names, and the library does not provide those. The library's interfaces are now the view-holder and view-change listener interfaces, and its intent builder returns a post-start handle from startForResult. The class should build against that API and keep working as it does today: views bound before initView runs, the optional back button wired up, and intent(...) launches working from either a context or a fragment.

Today NewTopicActivity_ implements two interfaces called a and b and keeps a notifier of type c. Those names, along with the builder base org.androidannotations.api.a.a, are unclear and do not match the AndroidAnnotations API we build against. The logic around them is still sound. onCreate swaps in the activity's own notifier for init_ and super.onCreate, then restores the previous one, and only after that calls setContentView. Each setContentView overload then notifies listeners, and onViewChanged assigns the fields and then runs initView.

The fix is to keep that lifecycle exactly as it is and rename each piece to its library counterpart. The class implements HasViews and OnViewChangedListener. The notifier field becomes an OnViewChangedNotifier. The static swap and restore use replaceNotifier, and init_ uses registerOnViewChangedListener. The three setContentView overloads call notifyViewChanged. With these names the casts to a and b are no longer needed, because the class already has both roles. The sibling activities, EventInfoActivity_, GyhdSearchActivity_ and PartyMemberPromiseActivity_, get the same treatment, so the pattern stays the same across the app.

HasViews in this API has the class supply internalFindViewById as a generic method instead of relying on Activity.findViewById. I add that override as a plain unchecked cast over findViewById. In onViewChanged I switch the single-line lookups to internalFindViewById. The three lookups split across two lines, mActivity_layout, mToptic_layout and mTopticContent, still call findViewById on hasViews. I need to check whether that still compiles against the new HasViews, since it probably declares only internalFindViewById. The null check around rl_action_back stays as it is, because that view may be missing from the layout and the click listener is attached only when it exists.

The builder is where behaviour at the call site changes. IntentBuilder_ now extends ActivityIntentBuilder, whose startForResult returns a PostActivityStarter instead of void. I could keep a void method that just forwards, but it would not override the base signature. The honest fix is to return a new PostActivityStarter(context) after whichever branch runs. The branches themselves do not change. A fragment starts the activity for a result itself, an Activity context uses its own result API, and any other context falls back to startActivity and silently drops requestCode. The return has to be reachable from all three branches, so it goes after the if/else chain rather than inside one branch.

Alongside this, every other generated companion class that still uses the short names needs the same migration, or the build stays broken. EventInfoActivity_ and GyhdSearchActivity_ also replace a_2.a() with SdkVersionHelper.getSdkInt() in their pre-Eclair Back-key handling. EventInfoActivity_ swaps its com.c.a.m import for Otto's Subscribe. PartyMemberPromiseActivity_ stops naming its builder as PartyMemberPromiseActivity_$IntentBuilder_ and uses IntentBuilder_ directly. Code that starts any of these activities should probably be checked for reliance on the old void startForResult, although discarding the return value still compiles.

A test should start NewTopicActivity_ and check several things. Every bound field must be non-null by the time initView runs. A layout without rl_action_back must not crash. The previous notifier must be back in place after onCreate, so that nested activities do not leak listeners. startForResult must return a non-null starter whether the builder was created from an Activity, a plain Context or a Fragment.